When two banners are shown in quick succession, the priority rule breaks during the short delay before a banner appears. A lower-priority banner can win, or both can briefly show in turn. Only the highest-priority request should end up visible.

Today `show` compares the incoming banner's priority only against `_currentBanner`. It then launches a coroutine on `scope` that waits 200 ms before it sets `_currentBanner` and `_isVisible`. During that wait, the banner that has been accepted is not yet current. A second call in the window therefore sees either null or the old banner, likely cleared by `dismiss()`, and checks the new banner's priority without regard to the accepted one. Both coroutines then run to completion, so whichever finishes last is displayed, and the other may flash first.

I'll remember the accepted-but-not-yet-shown banner as a pending one. Priority checks will use it ahead of the current banner. Each delayed coroutine will commit only if its banner is still the pending one. I compare by identity (`===`) rather than equality, so two equal banners still count as separate requests. Tracking the launched Job and cancelling it would also work. The identity guard is simpler, though, and it stays correct even if cancellation lands late. Equal priority is still rejected, because the comparison remains strict. Whether `dismiss()` should also clear the pending banner still needs a look. A test using virtual time should pin down three cases. A higher-priority banner arriving within the delay ends up as the only one shown. A lower-priority one arriving within the delay is ignored. The first banner never becomes visible in between.